Payment-return broadcasts, the main-page refresh broadcast, intent extra keys and activity request/result codes are written as raw string and number literals ("brInicisIspReturn", "brLgUPlusIspReturn", "paymentResult", 1001, 1002 and similar) and repeated across the common activity, the payment result screen, the web view bridge, the main screen and the intro screen. Each sender and its receiver must spell the same literal independently, so a typo or a rename in one place silently breaks ISP payment completion or page refresh. Every such value should be defined once in a shared place and referenced from there, with the app's behaviour unchanged.

Right now ZZZCommonActivity registers its LocalBroadcastManager receiver for the literal actions "brInicisIspReturn" and "brLgUPlusIspReturn". In onReceive, while mIsISP is set, it compares intent.getAction() against the same literals and reads the LG U+ result through the key "paymentResult". PaymentResultWebActivity builds those intents with its own copies of the strings. Nothing ties the two sides together, so if the spellings drift the broadcast is simply never delivered and payment completion goes unnoticed. The same pattern shows up with "brRefreshMainpage", which ZZZWebView sends and MainWebActivity receives, and with the bare request codes 1001, 1002 and 1, the "isRestart" extra, and result code 100.

I am moving these values into the existing etc package. Broadcast actions and the request/result codes used by IntroActivity go into nested classes on ZZZEnvironment. Extra keys and the new-page and password request codes go into ZZZCode. In this file that means importing both classes and using ZZZEnvironment.Code.BR_INICIS_ISP_RETURN and BR_LGUPLUS_ISP_RETURN in setUpBroadcastReceiver and in onReceive, plus ZZZCode.Key.PAYMENT_RESULT for the extra. I could have added private constants to each class, but that keeps a separate copy on every side of each broadcast, which is the very thing causing the problem. Only shared definitions make sender and receiver agree by construction.

The constant values must equal the old literals exactly. The request codes must also be compile-time constants, because the switch in MainWebActivity's onActivityResult needs compile-time constants. It also matters for any web-side or other code that still uses the raw strings, which I still need to check. The receiver logic itself is unchanged: same branches, same finish() on the Inicis return. As for tests, a check should pin the constant values to the previous literals, and an instrumented broadcast from PaymentResultWebActivity should still reach the common activity's receiver.